Literal strings are scattered across the codebase: log tags typed out by hand in DrawObject's orientation helper, the debug and share directory paths under external storage, preference keys in the settings screen, XML tag names in the feed parsers, and bare request codes. When one of these needs to change, every copy has to be found by hand, and a single typo breaks things quietly. Each of these values should be defined once and referenced everywhere, with no change in behavior. DrawObject's log dump location and orientation logging should be part of this cleanup.

In DrawObject, getOrientation writes its debug logs with the string "DynaDrawObject" typed directly into every Log.d call. That covers the uri line, the cursor error and count lines, the name/orientation line, and the two exif orientation lines. The rest of the class already logs with TAG, as in the logcat dump method. So these calls are probably left over from before TAG existed. I want all of them to use TAG. This changes what shows up in logcat only if TAG's value differs from "DynaDrawObject", and I still need to check what TAG is defined as. Either way, the file should have one tag, not two.

The logcat dump builds its output directory from the external storage root plus "/netwallpaper/debug", and the file name "/log.txt" is appended to that. The gallery share code builds its path the same way, using "/netwallpaper/share". Both paths are really app-wide folder choices hardcoded at the call sites. I am collecting them in the shared Const class, which is also taking the preference keys, XML tag names and the Yahoo request code. That lets DrawObject use Const.DYNAMIC_DEBUG_DIR, and the share code use Const.DYNAMIC_BACKUP_SHARE_DIR. The alternative is a local constant inside DrawObject, but that would leave the share path and the other copies scattered around. One central class is what keeps them consistent.

The risk is a constant that doesn't exactly match the literal it replaces. DYNAMIC_DEBUG_DIR has to keep the leading slash and equal "/netwallpaper/debug". If it doesn't, logs land in a different folder, or the slash is missing and the path joins onto the storage root without a separator. The dump code takes targetFile's parent directory, and I want that to still resolve to the same folder. The import of jp.mb.android.dynamic.Const has to be added to DrawObject and to every other file that picks up a constant.

For verification, a small check that Const.DYNAMIC_DEBUG_DIR equals "/netwallpaper/debug" would pin the path down. Running the log dump and confirming that log.txt still appears in the same directory does the same in practice. I also want to filter logcat by TAG while getOrientation runs and confirm the orientation and exif lines show up there.